The app's view-binding code and the activities and fragments that use it refer to view IDs as R.ViewIds.something. Android generates view IDs under R.id, so these references point at something the generated R class probably does not provide, and the project likely does not compile. This hits IntegralGroupActivity and its binder, plus the binders for TagAdapter, AboutCDSFragment, OperatHelpFragment, CurrentAdapter2, NewActivity, MessageActivity, NotifitionFragment, AchievementsActivity and possibly others. Every view-ID reference should use the standard form so the project builds and each screen binds to the right views.

IntegralGroupActivity$$ViewBinder.bind currently looks up six RelativeLayouts (integral_wdsf, integral_public_contest, integral_2016, integral_club_contest, integral_cdsf, integral_cart_contest). For each, it calls finder.findRequiredView and then finder.castView, passing R.ViewIds.<name> as the ID. The activity does the same in its @Bind annotations and in the switch on v.getId() inside onClick. In that switch, each case sets extras on the intent: a name, a "style" string and a "type" int that share the same digit, 1 to 6.

The cause is the qualifier. R.ViewIds is not where aapt puts view IDs; they go in the nested class R.id. The name is odd, and I don't know why it is there. Whatever the reason, R.id is what the layouts actually produce. The fix is therefore a plain rename of the qualifier in every reference, keeping the same resource names and the same field names. I could add some shim class called ViewIds that forwards to R.id, but that would only keep a nonstandard name alive. Another option would be to drop the hand-kept binders and rely on annotation processing, but that goes beyond this task.

The switch needs care. Case labels must be compile-time constants. R.id fields in an app module are constant, so they work as case labels here. If this code ever moves into a library module, those fields stop being constant and the switch would need to become if/else. I will leave the switch as it is. The failure messages ("field 'integralWdsf'" and the others) and the cast types stay unchanged. Every binder and every @Bind in the project has to change at the same time, so I'll search the whole project for any remaining ViewIds references, including ones in files I haven't opened.

A test should check two things. First, that each screen inflates and binds without a required-view failure. Second, that clicking each of the six integral rows launches the intent with the expected name, style and type extras.